The shared web-API library now lives under a new package, and its request-call type has a new name. Our mail work classes, such as the one that renames and recolors a label, still refer to the old package and class. They need to point at the relocated library so the app builds again.

LabelSetWork extends BaseMailClientApiRequestWork. It imports ApiRequestCall, BasicResponseVo and WorkEnvironment from com.zalvono.sylib.syapi.webapi, and its onPrepareRequestCall override returns ApiRequestCall<BasicResponseVo>, built by new ApiLabel().setAsSet(mLabelId, mName, mLabelColor). The library has moved to com.zalvono.lib.webapi, and ApiRequestCall is now RequestCall. So the imports no longer resolve, and the override signature no longer matches the abstract method in the base work. The fix is mechanical. I repoint the three imports and change the return type to RequestCall. The request body stays as it is. I won't add a local alias or adapter, because every other work class is getting the same rename and a shim would only hide the old name.

Other classes need the same treatment: the label delete, draft discard, thread and message works, and the Kotlin ThreadReportImportantWork. Some of them also declare a local ApiRequestCall variable. ApiLabel and the other request builders probably need to return RequestCall too, and that still needs a look. Nothing changes in behavior, so the real test is that the project compiles. An existing test, if there is one, should still show that setAsSet gets the label id, name and color.